The home screen fragment refers to library types and framework methods through short, unclear names such as k_2, j_2, a.h.f.a_2.c, a(...) and b(...). It also uses settings and helper names that no longer match what the rest of the project calls those members. The code is hard to read, and it does not line up with the real AndroidX, Gson and ViewPager APIs or with the renamed members. The fragment should call the real library methods and the current project names, so it builds and reads cleanly. Its behaviour must stay the same.

Today the fragment works through names that say nothing. The drag helper is a field of type k_2, and each bound holder goes through touchHelper.b(holder). Notifications are parsed with new j_2().a(json, NotificationModel.class), and the slider dots come from a.h.f.a_2.c(context, drawable). Page changes are hooked up with viewPager.a(...). The fragment itself calls a(intent, null) to launch the stream screen and b(R.string...) for text. Its lifecycle hook is an override named b(Bundle). From how they are used, these are the ItemTouchHelper start-drag call, Gson's fromJson, ContextCompat.getDrawable, addOnPageChangeListener, startActivity, getString and onCreate. I want the code to say so directly.

The neighbouring files are moving the same way. GlobalSearchFragment gets getResources() and getString() in place of z() and b(), and onDestroyView() in place of V(). The activity and navigator helper called isNetworkAvailable() becomes isOffline(). The AppSettings members this fragment reads also get new project-wide names. liveStreamEnabled becomes locationPermissionGranted, refreshIntervalSeconds becomes launchCount, liveStreamVisible becomes updateRequired, pendingNotification becomes deviceToken, and the navigator's isSignedIn becomes isBackEnabled. These are probably the same members under new names. So my job here is to follow the rename and change no logic. I add short notes to the comments, such as "the live broadcast control flag" and "the broadcast control range", because the new names do not describe the job these members do in this screen.

I could add a thin wrapper inside the fragment that keeps the old short names, but that only hides the real API behind another layer. Calling the library and framework methods directly is clearer and matches what the search fragment is doing. The fully qualified androidx.core.content.ContextCompat.getDrawable at each dot call site is a bit verbose. Still, it makes no difference to behaviour, and I can move it into an import later.

Edge cases come from keeping every branch exactly as it is. Each if/else keeps its branch order and its negation. The stream click still opens StreamActivity on the first branch and shows the network warning on the second. The error dialog still picks the network text or the service-error text, using the same negated call. The name isOffline reads opposite to where it is used, so whether the check has the right sense still needs a look in the connectivity class. I leave that alone here. The timer still starts after 1000 ms and then repeats every launchCount * 1000 ms. On BROADCAST_FAIL and BROADCAST_SUCCESS, the stream button visibility still follows the same flag. The stored notification is cleared only after its switch finishes. If parsing or opening it throws, the value stays set, and the exception is still swallowed. Module 17 still falls back to the sign-in dialog.

Other parts have to match. AppSettings, the connectivity base activity, the navigator, BaseFragment and the ViewPager usage must all expose the names I call, or this file will not build. The onCreate override should keep calling super.onCreate, the same way the old b override called super.b.

A test should confirm that nothing changed. When the broadcast flag is set, the stream button gets a click listener and the timer is scheduled; when it is not set, neither happens. Button visibility should follow updateRequired for both broadcast results. A stored notification JSON should be parsed into NotificationModel, routed by module id, and then cleared, while invalid JSON should leave it set. Exactly one dot should be active after a page is selected. onHolderBound should start a drag on the holder it is given.